The chat selection code is hard to read because the names say the wrong thing. A selected message is marked with a flag called `enabled` and collected in a static list called `pendingItems`. We want names that say what these actually mean: a message's selected state and the set of selected messages. That way the long-press, click and delete paths can be understood at a glance.

When selection mode is not already on, `ChatLongClickListener.onLongClick` marks the pressed message by setting `enabled = true` on its `NoteRecord`. It then appends that record to `ChatContactAdapter.pendingItems` and vibrates. Neither name says "selected". `ChatClickListener` toggles the same pair, the adapter reads the flag to show `selectedMark`, and the delete listener checks the list's size. The `NoteRecord` fields are misnamed in the same way: `note`, `time`, `number` and `imgPath` really hold the chat title, message text, clock and sender marker. So I'm renaming across the model, adapter, listeners and tests together rather than adding aliases, which would leave two names for the same state.

In this listener the change is purely mechanical. I set `selected` and add to `selectedMessages`. The preference check and the early `return false` stay as they are. Behaviour must not change. The existing tests already clear the static list in `setUp`, and they should keep showing that a long-press adds exactly one selected message and that delete with nothing selected only shows a toast.